The wastage calculator screen no longer matches the shared listener contract and the renamed calculator data type that the rest of the wastage code uses, so the module does not build together. Pressing submit on a wastage row should still go back and send the entered wasted, sold and produced figures for that dish, with blank fields left out of the request.

Right now `KLXWastageCalculatorFragment` builds its `WastageInputAdapter` with a `CtatListener<WastageData>` and overrides `onTextChanged` and `onSubmit`. It also calls `isBlankText()` as an extension on each input string. The adapter is moving to `CtatListener<WastageCalculatorData>` and fires `onClick` from the submit button. Other listeners in the wastage and production code are moving to the `onClick`/`onLongClick` pair too, so this fragment's overrides probably no longer match anything. I'll point the import at `WastageCalculatorData`. The submit logic moves into `onClick`, and `onLongClick` stays an empty override, since the calculator has nothing for a long press.

The blank checks switch to the plain call form `isBlankText(item.wasted)`, which is probably how the helper is declared; I still need to confirm where it resolves from. The request-building itself doesn't change. It calls `goBack()`, sets each quantity only when its text isn't blank, and copies `dishId`. The adapter passes the inputs in the order wasted, produced, sold, so I should check that the `WastageCalculatorData` constructor takes them in that order. Otherwise sold and produced get swapped silently. A test should press submit on a row and check that `onClick` receives the right values in the right fields. It should also check that blank inputs leave their quantities unset.